When the user scrolls to the end of the referrals list, the next page can be requested several times before the first request finishes. This causes duplicate network calls and may put repeated referrals in the list. Only one next-page load should run at a time.

Right now getMoreReferrals only checks whether totalPages is at least currentPage + 1, then calls getMyReferralsList(currentPage + 1). currentPage probably changes only after that request returns, so a burst of scroll callbacks in the meantime all pass the check. Each one asks for the same page and appends to myReferralsList again. The fix is an in-flight guard: a private isLoadingPage boolean on the view model. getMoreReferrals sets it just before it starts the request and skips work while it is set. The flag goes back to false at the end of the coroutine that loads the list, after both the success and error branches, so a failed page can still be retried on the next scroll. Disabling the scroll listener in the UI would also work, but it is more fragile and leaves the view model open to duplicate calls from other callers.

A test should call getMoreReferrals twice quickly while a page is pending and confirm the use case is hit only once. After the request completes, whether it succeeds or fails, a further call should load the next page.